Game worlds build the path to their packaged assets in inconsistent ways. Some ask the asset object for getBasePath(), others for getBundlePath(), and the English worlds use a separate region lookup. This makes the asset API harder to evolve. Every world, including this plate-matching one, should resolve its static.txt atlas through one common asset path accessor. Loading behaviour must not change.

This world currently loads the rotation plate images, their pressed "_p" variants and the theme hint image from asset.getBasePath() + "/static.txt". Other math worlds load through getBundlePath() for the same kind of file. The English worlds go through getRegion instead. Callers are being moved to a single accessor, getPath(), and a single region method, getTextureRegion. I'm switching this file's three lookups to asset.getPath(). I'm not picking one of the two existing names, because the goal is to have just one. The region names and the loop over PLATE_COUNT stay exactly as they are.

The change only holds if getPath() returns the same directory that getBasePath() returned for this asset type. Otherwise static.txt resolves elsewhere and the texture lookups fail or load the wrong atlas. I still need to check that getPath() exists on the asset class here. Every remaining caller of getBasePath and getBundlePath also has to move over. A test should load each theme's plate, pressed-plate and hint regions through the new path and check that none come back null.